Several local variables across the form, JSON conversion and validation code have meaningless names such as obj, temp, temp2, n and validatorMap. Readers have to work out what each one holds. Rename them after what they hold, with no change in behaviour.

In InputTable's row-encoding loop, a JSONObject called obj is built for each TableItemRow. For each column it gets a key from col.element.webName() and a value from col.element.render(i). It is then added to the array. The name obj says nothing, and the same vague naming recurs in JsonConverter (rsc, obj, obj2, i), in TextField and TextArea (n), and in the validators (temp, temp2, validatorMap). I rename this one to jsonRow, since it is exactly one row of the table's JSON output. The other places get parallel names: json, row, cell, item, maxLength, error, result, uncheckedNames.

This is a rename only. I am not restructuring the loop or pulling the row encoding into a helper, because that would widen a change meant to carry no behavioural risk. Every use of each variable has to be renamed in its scope. In TableItemValidator the inner temp2 becomes error, so I need to check that the name does not clash within that block. Existing tests on table JSON output and validation errors should keep passing unchanged. That is the check I would pin down, rather than adding new tests.